The message handlers build each reply in a one-off local variable and then pass that variable straight to the send call. This adds noise without helping readability. Inline the reply construction into the send call, with the same messages, recipients and send method as today.

In GetAllMetadataMessageHandler, the loop over metadataSplitInSendableJunks builds a GetAllMetadataResponseMessage into a final local named reply. The message carries the metadata part, the request's correlation id, the index i and the total part count. The local is then handed to connectionFactory.submitSend along with the sender. Nothing else reads reply, so it is pure ceremony. I'll construct the message inline as the first argument to submitSend. The arguments stay the same and in the same order, and the comment explaining the correlation id and part index stays above the call.

The same pattern appears in the other handlers: ListData, GetData, GetCipheringData, AddMultipleMetadata, AddMetadataAndData and DeleteMetadataAndData. I'll clean them all up together so they stay consistent. In DeleteMetadataAndData the mutable StoreResponse local goes away as well, and each branch passes its response directly. I must keep forceSend there and not switch it to submitSend. Behaviour should not change. Existing handler tests, if any, should still pass: one send per chunk, with the right correlation id, index and total.